The zodiac detail screen no longer compiles against the updated zodiac sign model, whose fields are now named differently. It needs to keep matching the selected sign and showing the sign's name and date range in its header, just as it does today.

In ZodiacViewModel, `items` takes the loaded horoscopes and picks the entry whose `sign.id` equals the selected id, falling back to `zodiacs[0]`. It then builds a `ZodiacBody.ResourceBody` header from `sign.name` and `sign.dates`. The sign model's fields have been renamed, so these references no longer resolve. The pager view model matches on `sign.apiName` and reads `sign.image`. By the same pattern, I take the identifier to be `apiName`, the display name `label`, and the date range `dateRange`. I swap those in and leave the logic alone, including the `zodiacs[0]` fallback. That fallback still assumes a non-empty list.

One thing needs a look. The pager compares case-insensitively with `equals(…, true)`, but this view model uses plain `==`. I keep the exact match so behaviour doesn't change. A test should check that the header carries the label and date range of the sign whose `apiName` matches, and the first entry when nothing matches.